Uninstall dialogs launched from the phone's home screen are checked by the accessibility service only for one known launcher component. On phones with a different home app, that check probably never matches. The check should follow whichever home activity the phone actually uses.

The static reload method in MainService clears unlockedApps, reloads packageList and calls resolveDialerPackage(context). Nothing there looks up the home activity, so launchComponent, which MyAccessibilityService compares against, keeps whatever value it started with. That breaks on any device whose launcher differs. I'll add a small resolver that follows the resolveDialerPackage pattern and call it right after it, so each reload refreshes both. The resolver asks the PackageManager to resolveActivity an ACTION_MAIN intent with CATEGORY_HOME and builds a ComponentName from the activityInfo's package and class name.

If nothing resolves, I leave launchComponent as it was rather than nulling it, so the service keeps a usable value. One case still needs a look: with several launchers and no default chosen, resolveActivity may return the system chooser instead of a real launcher. ResolveInfo and ComponentName imports may be needed. A test should pin down two things: the field takes the resolved package and class, and a null resolution leaves it unchanged.